When the history lists only pending refund requests, with today, yesterday and out-for-delivery all empty, the detail pane is cleared instead of showing the selected refund request. The pane should show that delivery's detail, so a user can act on the refund.

Right now `isEmpty` treats the history model as empty when `orderedToday`, `orderedYesterday` and `outForDelivery` are all empty. It uses a non-short-circuit `and`. In `doOnSuccess`, an empty model, or a missing `selectedDeliveryUuid`, posts `_showEmptyOnOrderDetail`. The model also carries `refundRequest`, whose first row the mapper probably selects. When that is the only non-empty section, the check still calls the model empty, so the detail pane is blanked even though a delivery is selected.

The fix is to include `refundRequest.isEmpty()` as a fourth term in the same conjunction. I keep the existing style and leave the selected-UUID check unchanged. The comments in `isEmpty` and `doOnSuccess` that say three sections should say four. A test should cover a model with only refund requests and a selected UUID: the detail pane should open, not be emptied.